The UI tests that read the content page each carry their own copy of the same logic: finding the content activity, unwrapping the list adapter to get the shown works, and checking the row count. More tests like this are coming, and keeping the copies in step is error-prone. The tests should share one place for reading the page.

In RankingAndTimeMachineTest, setup gets the content activity from the main activity's LocalActivityManager under "contentA". The shown() method casts mListView's adapter to HeaderViewListAdapter, unwraps it to ContentActivity.CListAdapter and calls getData(). The shows() method checks Host.idle() and compares the data length with the expected row count. WorksTabTest has the same code word for word, and a coming test for votes and collections needs it again, along with a way to reach a drawn row. So I'm moving it into a small package-private helper in the ui package, next to ContentActivity. That lets it keep reading package-visible members such as mListView. A shared base class is the other obvious route, but it would tie unrelated test classes to one hierarchy, so I'm not doing that.

Here I keep the private shown() and shows() wrappers so the test bodies don't change. Both now delegate to the helper, and the HeaderViewListAdapter import goes away. The behaviour must stay exactly the same: the same idle check and the same null guard on the data. The order in setup also stays: Host.prepare, launch, the idle wait of 10000, then choosing the menu item. The existing ranking tests should then pass without any change.